The hand-maintained Apollo response adapters, including the one for AssignmentFragment, still reach every scalar adapter and wrapper through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters.obj(...)`, `Adapters.nullable(...)` and similar). That style does not match the Apollo runtime API the rest of the project now builds against, so these files need to follow that API. The wanted result is that they compile against it and parse and serialize exactly as before. The same nested objects must still be buffered, nullability must stay the same, and field order must not change.

Right now most reads and writes in AssignmentFragmentImpl_ResponseAdapter go through `Adapters`. Scalars use `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.NullableIntAdapter`, `Adapters.NullableDoubleAdapter` and `Adapters.NullableStringAdapter`. Nested objects are wrapped with `Adapters.obj(X, buffered)`, and the optional enum uses `Adapters.nullable(RecurrenceFrequency_ResponseAdapter)`. The same pattern runs through the Resource, Owner_account, Payer_account and Recurrence sub-adapters. Some comments also mention `Adapters.obj` by name.

Every call that goes through `Adapters` has to move to the runtime API the project now uses. The other adapters being moved at the same time, such as BookingQuery and HomeScreenQuery, show the target form. It uses top-level adapter objects like `StringAdapter` and `IntAdapter`, plus extension functions `obj`, `nullable` and `list` that are called on the inner adapter. So `Adapters.obj(Resource, true)` becomes `Resource.obj(true)`, and `Adapters.nullable(RecurrenceFrequency_ResponseAdapter)` becomes `RecurrenceFrequency_ResponseAdapter.nullable()`. I could add a small local `Adapters` object that forwards to the new functions and leave the call sites alone. That would keep a second, project-only API alive, and it would drift from what the new adapter files like AccountPlanFragmentImpl_ResponseAdapter are written against. Rewriting the call sites directly and importing each adapter and extension explicitly keeps every file in one style.

The buffered flag matters most here. Resource, Owner_account and Payer_account call `reader.rewind()` so their fragment adapters can read the object again from the start. They must keep `obj(true)`, and toJson must use the same flag as fromJson. Recurrence never rewinds and stays `obj(false)`. I'll update the comments that name `Adapters.obj(Owner_account, true)` and "the caller's Adapters.obj wrapper" so they describe the new call form and don't point at something that no longer exists. Where a wrapper is both obj and nullable, the order of the extension calls matters. This file only has obj without nullable, and the nullable enum, so the rule only bites in files like BookingQuery, where `obj().nullable()` must match the old `_nullable(_obj(...))`.

I want no change in behaviour, so each scalar keeps the same nullability. `first_occurrence_start_timestamp` and `created_timestamp` stay on the non-null `IntAdapter`, which means a JSON null still fails while parsing. Values still have to fit in 32 bits. `status` still goes through the non-null AssignmentStatus_ResponseAdapter. The `when` indices and RESPONSE_NAMES stay as they are. The `Adapters` import goes away, and I add explicit imports for each adapter and for `nullable` and `obj`. I don't import `list`, because this file has no list fields.

The other adapter files need the same treatment, and some have extra pieces. HomeScreenQuery needs `evaluate` and `possibleTypes` in place of `BooleanExpressions`, and other files use `list()`. After the change, a search for `Adapters.` across the adapter and fragment packages should find nothing.

A test should round-trip a full AssignmentFragment through fromJson and toJson and check that the output matches the input. It should use resource and account objects whose fragment fields come before `__typename`, so the rewind path is really exercised. It should also check three failure and edge cases: a `recurrence` of {} gives both fields null, a null `first_occurrence_start_timestamp` fails to parse, and a null `price_frequency` round-trips as null.